If the user leaves the drum screen while its three-second loading dialog is still up, the dialog is never closed and the sounds stay held. The finished loader can also still trigger a later ad for a screen that is already gone. Leaving during loading should close the dialog, free the sounds, and produce no ad or toast afterwards.

Right now onCreate starts a ProgressAsyn loader and keeps no reference to it. Its doInBackground only sleeps for 3000 ms, and on completion it dismisses the ProgressDialog, apparently through loaderfinish, and with showAdds true it requests an interstitial. If the activity is destroyed first, nothing cancels the task, so its post-execute work still runs against a dead activity. The dialog is left showing until then, and the SoundPool is never released. I'll keep the task in a field and override onDestroy. There I cancel it with interruption, call loaderfinish myself to dismiss the dialog, and release soundPool before calling super. A cancelled AsyncTask skips onPostExecute, so the late dismissal and ad never happen. The interrupt only lands in the existing InterruptedException catch, which prints it and returns, and I'll update that comment to say so. loaderfinish already copes with a null or already-dismissed pd, as the existing test exercises, so calling it from onDestroy is fine.

The test should run the AsyncTask on a real single-thread executor and set up the activity. It grabs the soundPool by reflection, records the toast count, then pauses, stops and destroys the activity. After the executor drains and the main looper idles, it checks three things: pd is not showing, no new toast appeared, and PlayerBase.mState on the pool is 0, the released state.